The institute model (PrirovikIstitute) no longer exposes its id, name and logo through accessor functions. They are now plain properties, so every call site that still writes is_name(), is_id() or is_logo() fails to compile. Realm helper code needs to read these as properties again. Institute names, logos and ids must resolve exactly as they did before, so that lookups, ids and image loading keep working.

Four places in the Realm helper code still call PrirovikIstitute through function syntax. The IS branch of the name lookup calls is_name(). The IS branch of the logo-URL lookup calls is_logo() twice. The id-from-object `when` calls is_id(). getInstituteImageDraw reads is_logo()?.url. Because the model now carries these as properties, those calls no longer compile. The fix is to switch each one to property access and leave the surrounding logic alone. The other branches already use property access, such as merch_id, school_id and aff_id, so institutes now match them. Adding accessor functions back to the model instead would clash with the property names, so I won't do that.

The null handling stays the same. The null check on the institute stays, and so does the safe call on the logo's url. When is_logo is null, getInstituteImageDraw still falls back to the LogoRealmDefault lookup for IS. Other callers change the same way, for example EditDonationActivity and SearchOnMapActivity. I should search the project for any remaining is_name(), is_id() or is_logo() calls. A test should check that a stored institute resolves to its name, logo URL and id. It should also check that an institute with no logo falls back to the default logo.